The wallet and editor screens type every click handler and screen action with an unclear local callback type instead of Kotlin's standard zero-argument function type, Function0. Code written against the standard type cannot pass its callbacks to these screens without casts or adapters, and a callback of the wrong type fails only when the screen first draws. The screens, their constructors and the composables they call should accept and pass ordinary Function0 callbacks throughout, so any no-argument lambda or action object fits without conversion. Behaviour, button wiring and enabled states must stay exactly as they are.

Today WalletScreenContent holds primaryAction as an e4.a_2, and both constructors take that type. Variant 1 also takes scopeOrAction as one. Inside h, each remembered click reference (NoOpAction, the EditorAction instances, OpenWebsiteAction, the PermissionRequester instances, EditorHintAction and RecordAudioPermissionAction) is pulled from the composer and cast to e4.a_2. It is then handed to X0_2.j, f, b or h, to ImageComparison, or to the clickable modifier. The stroke-end FunctionReference is cast the same way for DrawingCanvas. In variant 1, the untyped scopeOrActionValue is cast straight to e4.a_2 and passed to the text button.

The problem is that e4.a_2 is an unclear name for what is really a plain "run with no arguments" callback. Neighbouring code has the same mismatch. AppBarActions, VariantItemList, ComposableContent and TextGridCell cast to it, TextGridCell even casts a Java lambda to it, and BatchEditScreen and PresetSheet take it as a parameter. Anything that wants to hand these screens a standard Kotlin callback has to fit this private type. I want the whole chain to speak kotlin.jvm.functions.Function0.

I could keep e4.a_2 and make it extend Function0, but that still leaves two names for one idea and every cast site unchanged. I could also wrap callbacks at each call site with a small adapter lambda. That allocates a fresh object on every recomposition. It also defeats the composer.G/a0 caching these blocks use to keep the same click object across recompositions, which probably matters for the buttons skipping recomposition. Changing the declared types and casts to Function0 keeps the cached objects exactly as they are and only changes what they are viewed as.

The risk is at runtime, because every cast is unchecked until it runs. Before relying on this, I need to confirm that each class remembered here implements Function0: NoOpAction, EditorAction, OpenWebsiteAction, PermissionRequester, EditorHintAction and RecordAudioPermissionAction. If one does not, the first draw throws ClassCastException. The stroke-end FunctionReference needs the same check, since a reference only satisfies Function0 if its arity is zero. The variant-1 scopeOrActionValue cast depends on whoever constructs variant 1 passing a Function0, and variant 0 still stores a CoroutineScope there, so the variant split and its field comment have to stay consistent. I also need to check that the error-action ordinal mapping still picks this.primaryAction for the same ordinals; only the type of the local changes.

Beyond this file, the receiving signatures have to agree. That means X0_2's button functions, L.e0_2.a, ImageComparisonKt.ImageComparison, DrawingCanvasKt.DrawingCanvas, the clickable modifier helper, BatchScreenKt.BatchScreen and the bottom-sheet function. Each of these probably needs its callback parameter declared as Function0, or the casts here gain nothing. The callers that build WalletScreenContent, and the other screens already being converted (AppBarActions, VariantItemList, ComposableContent, TextGridCell, BatchEditScreen and PresetSheet), should land together so nothing still expects the old type. I should also search the rest of the project for remaining references to e4.a_2.

A test should build both variants of WalletScreenContent and render them once, so every cast in h actually runs. It should then trigger each button's callback: compare, cancel, open link, dismiss, generate, secondary, suggestion, record, primary, outlined, the batch text button and restore. Each should reach the expected view-model or launcher call. It is also worth pinning that the undo, redo and save enabled conditions in AppBarActions are unchanged, and that constructing variant 1 with a Function0 scopeOrAction lets the batch text button fire it.